In LaunchActivity, the private method that checks for and downloads native .so libraries before routing is called `checkOrDownloadLibrary2`. The name is vague and carries an unexplained "2". It should have a descriptive name so readers understand the launch flow, with no change in behaviour.

Right now the launch flow loads the theme and then calls `checkOrDownloadLibrary2` with a callback. That callback dismisses the loading UI and routes based on `UserManager.isLogin()`. The method builds a list of native library file names, such as libAMapSDK_MAP_v10_1_600.so and libImSDK.so, and the comment says routing waits for this step whether the downloads succeed or fail. The "2" suffix suggests an earlier variant, but I can't tell what it refers to. It also hides the fact that the step deals with several .so files.

I'm renaming it to `checkOrDownloadSoLibraries` at the declaration and the single call site in this class. It's private, so nothing outside the class can reference it, and I leave the signature and body as they are. The callback parameter is still named `onSuccess` even though it runs on failure too. I'm leaving that alone here to keep this a pure rename. No new test is needed beyond confirming the build compiles and launch still routes as before.